The statistics list fails silently in two places. If loading the days hits a database error, nothing is shown and the list never recovers on later resumes, because setup happens only once. If deleting a day fails, the row just stays with no explanation. When a delete succeeds, the next page that loads skips one day. Errors should be reported to the user, a failed load should be retried on the next resume, and paging should stay correct after deletions.

In onResume the fragment sets up the profile and adapter only while profile is null. When the list query throws SQLException, the catch only prints the stack trace. profile is already assigned by then, so every later resume skips setup and the screen stays empty for good. The fix is to show the error with UITools.showErrorDialog under the stat_error string and to reset profile to null in the catch. The next resume then runs setup again. I could add a separate "loaded" flag, but profile is already the guard the code uses, so clearing it is the smallest change. The onResume comment needs a small update so it says setup happens on the first resume that actually loads the list.

The delete confirmation also swallows SQLException, so I show the bd_error dialog there and leave the row in place. The deeper issue is in removeItem. It drops the row but leaves totalLoadedCount alone. That count probably serves as the offset for the next page, and the deleted day is gone from the database, so the next page starts one day too late and skips a day. I decrement totalLoadedCount and set totalItemCount to the new items.size() so both stay consistent with the list. A test should load a page, delete one day, load the next page, and check that no day is missing or repeated. It should also check that a failed load is retried on the next resume.